Several test-helper classes across packages, including this one for the sydw tests, each carry their own copy of the same routines: launching the app from its launcher intent, opening a screen with given extras, and waiting on a condition while letting the main looper's clock advance. The copies have already drifted in their comments and could drift in behaviour. I want one shared implementation, with existing tests still calling these helpers through their current class names.

Today Screens defines main(), which builds MainActivity from the launch intent, and open(), which builds any activity with the given extras. It also defines until(), which wraps Idle.until and idles the main looper for 50 ms on each check. Vip and Home carry near-identical copies, and Course carries the same open() and until(). I plan to move these into a shared base class in a testutil package, with a protected constructor, and have each helper extend it. Because the methods are static and inherited, calls like Screens.main() or a bare until() inside the helper keep resolving, so test call sites need no edits. I prefer this to a plain utility class, because that would make every test qualify its calls differently.

Screens keeps its own next() and shown(), and next() now picks up until() from the base class. Where a helper needs different behaviour it can hide the inherited static. Course does this: its main() also moves to the 课程 tab, and its next() uses plain Idle.until and checks for null. Java rejects a hiding static with weaker access than the public one it hides, so those two methods must become public. I still need to check Screens' next() signature for the same rule, and the imports left behind in Screens. Existing tests passing unchanged is the check here.